In MediaPickerFragment the `insets` property is declared with the opaque type `G.c_2`. Readers cannot tell that it holds window insets. It should use the AndroidX insets type so it matches how the rest of the app now handles insets.

MediaPickerFragment is a BottomSheetDialogFragment. It keeps a nullable `insets` field typed as `G.c_2`, a name that says nothing about what the field holds. Other classes are moving to the real AndroidX types. BlockUsersActivity, for example, now reads `Insets` from `WindowInsetsCompat` and uses `left`, `top` and `right`. MediaPickerCallback now implements `OnApplyWindowInsetsListener` and imports `Insets`. So the fragment's field should be `androidx.core.graphics.Insets?` as well. I add the import beside the existing `androidx.core.*` imports.

This is a type rename only, so the field stays nullable with a null default. Anything that assigns or reads `fragment.insets` still needs a check. If a caller builds or reads it through the old type, or through short accessors like `.a` or `.b`, it has to move to `Insets` and its named `left`, `top`, `right` and `bottom` fields. A test only needs the module to compile and the picker sheet to apply the stored insets as padding the same way it does today.